The inspection/exam order screen (outpatient and emergency lab, exam and radiology requests) is still written against the old untyped family-list base activity. It casts its binding and view model at every use, and it relies on a process-wide "query busy" guard and a global family-member holder. The base screens now carry their binding and view model types, and the chat-bot query screen has already moved over. This screen needs the same treatment, so that it builds against the typed base and works exactly as before. The empty-order hint, the refresh button and the outpatient/emergency switch must keep their current behaviour.

Right now the activity extends a bare FamilyListBaseActivity. It overrides layoutResId, getHintView(), getApiTemplateBinding() and getEmergencyMode() as functions or plain vals. Every access to the layout goes through a cast: `binding as InspectionCheckOrderBinding`. Every call into the view model goes through `viewModel as InspectionCheckOrderViewModel`. That covers picking the group layouts and type buttons, and starting getOutpatient or getEmergency. The base it was written against now takes the binding and view model as type parameters, so these overrides no longer line up and the casts are just noise.

I'll declare the activity as FamilyListBaseActivity<InspectionCheckOrderBinding, InspectionCheckOrderViewModel>. Then binding and viewModel are already the right types and every cast can go. The hooks follow the base's new shape. The layout id becomes getLayoutResId(). The hint view and template binding become the hintView and apiTemplateBinding properties. Emergency mode becomes an isEmergencyMode property that still returns true. I type dataLiveData explicitly as MutableLiveData<Any?>, because both outpatientLiveData and emergencyLiveData on the view model are declared that way. The routing itself does not change: orderType 1 reads outpatient data and anything else reads emergency data. In onFamilyMemberSelected, only 1 and 2 start a query, and any other orderType starts nothing. I'm leaving that as it is.

Two pieces of global state need replacing. The refresh menu item currently checks QueryExecutionGuard.isBusy() and then takes the first entry of FamilyMemberHolder.familyMembers. The base now exposes the member list through familyListListener.members. The view model's loadingVisibility already says whether this screen's request is in flight. Checking `loadingVisibility.value != View.VISIBLE` ties the guard to this screen rather than to any query anywhere in the app. I could keep the global guard, but then this screen would be the only one still depending on it. A firstOrNull on an empty list still does nothing, as before.

For the empty-order path, the three lists are checked for null or empty. The Kotlin stdlib isNullOrEmpty does the same job as ListUtils, so that helper and its import can go. The hint is now shown through app.helper.ActivityUtils.matchesState on apiTemplateBinding.listBinding with QueryState.Query_Error_Empty. I write that name fully qualified because the unqualified ActivityUtils is still used here for getSavedUri and deleteFile, and those calls stay as they are. The flow after the check is unchanged: if the empty state applies, hintView is set to GONE, and the early return still skips the type buttons and barcode generation. I also need to swap logTag for the base's tag in the log call in the cleanup code.

Outside this file, the old imports (QueryExecutionGuard, QueryHintType, ListUtils) go away here. Other screens that still use them need a separate look before those classes can be removed. Whatever layout or property the base expects (listBinding inside SectionBinding, familyListListener) has to exist under those names. That probably comes with the base-class change itself.

A test should pin down four things. With orderType 1, selecting a member calls getOutpatient, and with 2 it calls getEmergency. Any other orderType starts no query. When all three lists come back null or empty, the empty state shows, the hint view is hidden, and no type buttons are set up. Pressing refresh while loadingVisibility is VISIBLE does not re-query, and pressing it when not loading re-queries the first member, or does nothing if the member list is empty.